Our view binding classes find their child views through a helper named `a`, which takes the id first and the root view second. Nobody reading these classes can tell what that call does without looking it up, and the argument order differs from the usual view-binding lookup. Every binding class, including the full modal, card modal, dashboard recents and other dialog bindings, should use the standard, clearly named child-view lookup with the root view first. Behaviour must stay the same: same lookup order, same null checks, same missing-view error reporting and the same nested bindings.

In FullModalDialogBinding, bind walks a long chain of lookups. For each id from IdResources it sets the local `id`, calls ViewBindings.a(id, rootView), casts the result to the expected type unless it is taken as a plain View, and goes on only if it is not null. Along the way it builds the nested ModalButtonsContainerBinding and ModalExtraInfoContainerBinding, and the loader binding comes last. The logic is fine. The problem is the name `a`. It is unclear, it says nothing about what it does, and the order of its arguments differs from the usual view-binding form. The other binding classes, ActivityDaCardModalDialogBinding, DashboardRecentsSectionBinding and ActivityDamiFullModalDialogBinding, call it the same way, so this is a cross-cutting cleanup and not something local to one class.

My plan is to replace every ViewBindings.a(id, rootView) with ViewBindings.findChildViewById(rootView, id), and to swap the arguments at each call. I keep everything else as it is. Each call still stores its id in the local before the lookup, so the shared missing-view throw at the end still reports the id of the lookup that failed. The casts stay where they are. The views typed as plain View, footer_separator_full_modal, da_button_container, extra_info_container and loader_container, stay uncast, so a view of any class at those ids still passes the check. The nested bind calls also stay at their current points in the chain. That keeps the documented behaviour: a failure inside the button container or extra-info container is reported with the inner binding's id, and it happens before later lookups such as footer_container run.

I could keep `a` and add a comment at each call, or wrap it in a local helper. Both would leave the odd form in the code and add noise to every binding. The named lookup with the view first is the form readers expect. Changing each call site in place keeps these classes as flat, mechanical chains, which is easy to check line by line. I will probably also look at whether `a` simply delegates to a named method. If so, its semantics carry over directly. If it does anything extra, such as a different traversal, I need to know that before switching.

The main risk is the argument swap. The two parameters are a View and an int, so if I get the order wrong the code should fail to compile rather than look up the wrong view, unless there is an overload that accepts both orders, which I will confirm. DashboardRecentsSectionBinding names its local `i` and takes ids from R.id rather than IdResources. Only the call changes there. The id sources and variable names stay as they are. Its note that field names like favoriteSelectedIcon don't match ids such as dashboard_favorite_selected stays true.

Beyond the three classes I already know about, every other binding class in the project needs a search for remaining ViewBindings.a calls, so the helper ends up unused everywhere. Once no callers remain, removing it can be a separate decision.

For tests, I would bind each changed layout with all views present and check that every field is populated and the nested bindings are built. Then I would remove one top-level view, such as footer_label, and check that bind throws and the exception names that id. I would remove a view inside the button container and check that the error comes from the inner binding's id. I would also place a view of the wrong class at a cast id and expect a ClassCastException. These cases confirm that the rename changed only the call's form and not the order of lookups or how failures are reported.